Several Playing field names misdescribe what they hold. The overlay with id spread is called menuView, and the spread-button click handlers and their comments say they close "any open menu". The names should say that this overlay is a spread hint, so readers stop looking for a menu that doesn't exist.

The right spread button handler in Playing$43 checks whether this.playing.menuView is VISIBLE and calls Playing.hideMenu before it handles the click. Its class comment says any open menu is closed first. But menuView is bound to R.id.spread, so what it shows is a spread hint, not a menu. The bottom spread handler in Playing$34 has the same check, and its comment wrongly says it handles a hand button. The misleading names come from the Playing fields, and a few neighbours are just as vague: pickPile is bound to bunch_faceup_cards, cardImage to back_card_left, and valueMode holds the "Type" extra that picks the bet.

This is purely a rename. I rename the fields in Playing and rename hideMenu, then update every user in the same pass so nothing breaks: the two spread click handlers, Howtoplay's wiring and its access$3900, and the animation runnables that use the old names. Behaviour must not change. The hint is still hidden only when it is VISIBLE, and spread ids stay as they are. That means a test should confirm that a click with the hint showing hides it and still changes the selection when canPlay accepts the touch point, and that a click with the hint not showing leaves it alone. Other left spread handlers probably use the same pattern and still need a look.